The Mirovik enrollment consumer targets a screen layout this app does not have. It expects separate news and library tabs and article and book fragment classes that are not in this build. So when the hotspot goes inactive and the second flag is set, the consumer cannot reach the open article and book screens. It should handle those screens under this app's single main navigation.

Today the consumer casts its input to a Pair of HotspotStatus and Boolean. When the status is not active and the flag is true, it asks TabNavigator for the news tab and then the library tab, and walks each one's childFragments. It imports ArticlePagerFragment and ArticleViewerFragment from app.articles, and BookFragment and BookListFragment from the books package. None of these match this app. It has no TabNavigator and no tabs, and its article and book screens are ArticleFragment, ArticleDetailsFragment, BookDetailsFragment and BooksFragment. I plan to import those four under the old names with import aliases. That way the type checks inside both loops keep working without rewriting them, and the surrounding logic stays as it is.

For the containers, I replace both tab lookups with getMainRouter(). I still need to confirm that this helper can be reached from this class and that its result is nullable, so the existing ?.let guards still make sense. I add a short comment saying both lookups resolve to the same router. One edge case follows from this: the same childFragments list is walked twice. That is harmless only if whatever each loop does to a matching fragment is safe to repeat or is a no-op the second time, so I need to check that. A test should pin down three things. With an inactive status and a true flag, article and book fragments under the main router are handled. With an active status, nothing happens. With a false flag, nothing happens either.